Several HTTP response checks compare the status code against a bare 200 literal. This appears twice in DataApi and once in the internet check in WifiUtils. The magic number hides intent and is easy to mistype. The checks should read clearly as "request succeeded" without changing any behavior.

Right now DataApi opens a connection, wraps the input stream in a BufferedReader, and appends lines to result only when conn.getResponseCode() equals the literal 200. That same comparison appears in two request methods. WifiUtils decides internet reachability the same way, with urlc.getResponseCode() == 200. The logic is correct. The bare number just doesn't say what it means, and it invites inconsistent copies. HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that instead of adding my own constant or helper. It's standard and instantly readable.

The semantics stay identical. Only an exact 200 counts as success, and other 2xx codes such as 204 remain excluded, just as they are now. HttpURLConnection is presumably already imported in both files, but I'll confirm the imports still compile. I'll also grep for other literal 200 comparisons. No new test is needed beyond making sure existing behavior holds: a 200 response still populates result, and the reachability check still returns true only on 200.